The test Javadoc comments open with short codes such as "E2:" and "E7:". These refer to a numbering scheme the tests don't explain, so a reader cannot tell what they mean. Each comment should simply describe the behaviour the test pins down, with no unexplained reference codes.

In CallBroadcastReceiverTest, the Javadoc on answerAndRejectFromTheNotification starts with "E2:" and the one on speakerToggleFromTheNotification starts with "E7:". Nothing in the test explains these labels. They probably point to an outside list of scenarios, which makes them dead weight for anyone reading the test alone. The same pattern shows up in CallActivity2Test (E1, E3, E5, E6) and in MissedCallNotificationReceiverTest (C5, and "(B9)" inside an inline comment). So I am cleaning all of these together rather than just this file.

I'll drop the prefix and capitalise the first word, so each sentence still reads on its own. I'm not turning the codes into something like a link or a legend, because the descriptions already say what each test checks. The test names and bodies, including the assertEquals on the requested actions, stay exactly as they are. Only comments change, so no test needs updating or adding.